The review-point stats list in UserPagingSource pages incorrectly. The first request asks for offset=20 instead of starting at 0, so the first page is skipped. Later pages ask for the wrong ranges, and the reported load state shows the wrong offset. Paging should start at the beginning and move forward one page at a time.

Right now `load` treats the paging key as the limit, falling back to `pageSize`, and takes `params.loadSize` as the offset. With a load size of 20 the first request goes out as limit=20&offset=20, so the first page never arrives. The end-of-data check compares `items.size` against that misused offset. Both the success and error states also report the limit as the offset. The cause is simply that limit and offset are swapped. The page size belongs to `loadSize` and the position belongs to the key.

I'll take `limit` from `params.loadSize` and `offset` from `params.key ?: 0`. I'll compute the next key as `offset + limit` and return null when fewer than `limit` items come back. Both state emissions will carry the real offset. The prev-key handling and `getRefreshKey` probably need a look to make sure they also work in offsets. The test should pin down offset=0 in the first request path, a null next key for a short page, and `state.value.offset` equal to 0.